In the shop comment list, the load-more footer is only reset on the path that applies a successfully fetched page. If the adapter's data changes some other way, the list can stay stuck in a loading state. The footer should settle whenever the displayed comments change.

Right now the method that applies a page result updates pageIndex and pageCount, sets listView.isLastPage, calls listView.stopLoadMore(), and then calls adapter.notifyDataSetChanged(). So the XListView footer is reset only on that path. Any other code that changes the comments and notifies the CommentListAdapter leaves the footer spinning. That could be a refresh, a reply, or a deletion, though I still need to check which callers exist. I'd rather not scatter stopLoadMore() calls across every such caller.

So I'll register a DataSetObserver on the adapter right after it is attached to listView, and call stopLoadMore() from onChanged(). Then I'll take the explicit call out of the result handler so it doesn't run twice. The ordering still holds there, because isLastPage is set before the notify that now triggers the stop. onInvalidated is left alone. A test should confirm that any notifyDataSetChanged clears the loading footer, and that the last-page state is in place by then.